When the surface view is not scaled, the preview child is positioned using the parent's own coordinates within its container. If the view sits anywhere other than the container's top-left, the preview is shifted or clipped. It should fill the view exactly.

In onLayout of UISurfaceView, the non-scaled branch calls mPreview.layout(l, t, r, b). Those four values are this ViewGroup's bounds relative to its own parent. A child's layout coordinates must be relative to the ViewGroup itself. So whenever l or t is non-zero, the preview is offset by that amount and runs past the right and bottom edges. The size passed to mHolder.setFixedSize is already r - l by b - t, which is correct. The fix is to lay the child out from 0, 0 to r - l, b - t, matching the width and height already given to the holder.

The scaled branch lays out with mPreviewLeft, mPreviewTop, mPreviewRight and mPreviewBottom. I'm not changing that branch here. Whether those values are computed relative to this view should probably get its own look.

The log line can keep printing l, t, r, b as the view's own position.

A test should place the view at a non-zero offset inside its parent with scaling off. It should then check that the preview's left and top are 0 and that its width and height equal the view's.